The phone-number add screen works, but a few spots in its code read badly. In the submit path, the SubmissionTask that posts a new entry is held in a variable called loginTask, which suggests a login flow. The dialog adapter is named through the outer class even though the code is already inside it. The input fields are read through extra layers of parentheses. I want these spots cleaned up so the code says what it does and is easier to maintain, with no change in how the screen behaves.

In submit(), PhoneAddActivity builds a SubmissionTask for Urls.PHONE_ADD and stores it in a local named loginTask, then calls execute on it. The name is wrong, and it probably came over from a login screen. It will mislead anyone tracing how entries get added. I'll rename it to plain task, which matches the SubmissionTask local in PhoneFixActivity. In initDialog(), the adapter is written as PhoneAddActivity.DialogAdapter, but the code sits inside PhoneAddActivity, so the bare DialogAdapter resolves to the same class. In checkInput(), each of the four reads of input_name, input_phone, input_address and input_remark has an extra outer pair of parentheses around the cast, getText() and toString() chain. I'll drop that pair. Precedence doesn't change, because the cast is already grouped with its own parentheses.

Nothing here touches behaviour. The validation order described in the comment stays as it is: the type picker first, then a name of 2 to 30 characters, then the mobile-or-landline phone check. The params sent and the OnResponse handling are also unchanged. The renamed local is used only inside submit(), so no other code needs updating. The same pass in PhoneFixActivity changes its "type" param to pass checkItem.type directly instead of wrapping it in String.valueOf. That is a separate cleanup and doesn't affect this file.

There is no new logic to test. A quick manual check is enough: the type dialog still opens with the phone_type entries, checkInput still rejects bad input and accepts good input, and a valid submission still reaches PHONE_ADD.